Several call sites in the app build the current user's id string through an unclearly named helper in the `com.facebook` package instead of from our own login state. The current uid should be taken straight from `LoginRegisterEventManager`, with an empty string when the uid is zero or negative. That keeps the value easy to read and trace.

In `MainActivityHandler`, the mic-up branch checks `LoginRegisterEventManager.INSTANCE.currentUid <= 0` and uses "" in that case. Otherwise it calls `FacebookSdk$$ExternalSyntheticLambda4.m()` to get the id string passed to `SocketActionManager.upMic`. That helper's name is unclear, and it ties our uid to a third-party package. Whatever it returns, it does not visibly come from the uid we just checked. I'll replace the call with `LoginRegisterEventManager.INSTANCE.currentUid.toString()` and keep the `<= 0` guard as it is, so the empty-string case is unchanged. Then I'll drop the now-unused import.

The same pattern appears in many places: the web IM opener, the phone login view model, push subscription, the VS/PK dialog lambdas, the clipboard helper, the room rank callback and the invite-link builder. Each needs the same swap so the uid is derived consistently everywhere. Other files probably use the helper too and still need a look. A test should cover both cases. For a positive uid, the string passed on (for example to `upMic`) is the decimal uid. For zero or a negative uid, it is "".